The bus checkout has several gaps. The Google Pay button never reflects whether Google Pay is actually available, so it cannot be shown or hidden correctly. The coupon "add" and "remove" buttons in the price section do nothing when tapped. If the payment options come back before the screen is first laid out, they are not shown, because the passenger pages they depend on do not exist yet. The upsell sections can miss the signal that tells them whether any offer is present. The list of chosen upsells also does not reflect what the insurance and VIP sections currently hold. Every one of these should work, so a passenger can pay, use a coupon and choose extras on this screen.

Right now the activity sets up its bindings and runs initializeScreen, but it never configures Stripe and never creates a GooglePayLauncher. Nothing ever reports back whether Google Pay is ready, so isGooglePayVisibility is never set from a real answer. The fix is to initialise PaymentConfiguration with the key the session already carries (session.stripeKey) right after initializeScreen. Then I build the launcher for the production environment, with "TR" as the merchant country and the localized app name. Its ReadyCallback sets isGooglePayVisibility and calls updateGooglePayButton. For results I reuse GooglePayResultCallback. It needs to implement Stripe's ResultCallback and forward to onGooglePayResult, so it can be passed straight to the launcher. I create the launcher in this setup step rather than lazily on click because Stripe expects it to be constructed while the activity is being created.

The payment options observer calls handlePaymentState as soon as LiveData delivers. If the answer arrives before the first layout, the passenger pages that handlePaymentState reads are not there yet, and the options are probably lost. I could make handlePaymentState tolerate missing pages and retry, but it is simpler to post the handling onto binding.root. Posting runs it after the view is laid out, and it costs nothing when the views already exist. The edge case is an answer that arrives while the activity is created and resumed but not yet visible. A test should start the checkout unseen, wait for the options value, make it visible, and then expect the credit card fragment to be resumed.

The voucher buttons in the price binding have no click listeners. I wire galdaVikVoucherCodeButton to submitVoucher(this). The delete button goes through ZalmeFenClickListener with a new case, 15, like the other buttons there, and that listener needs a matching branch. A test should type a code, tap add, and check three things: the request carries the code and the journey id, the voucher price layout becomes visible, and the session's voucherResponse keeps the coupon code.

In the upsell loop, the fragments are added through transactions that have not run yet when upsellVisibilitySignal.onNext fires. Their views, and so their subscriptions, probably do not exist at that moment, and they miss the value. Calling supportFragmentManager.executePendingTransactions() just before onNext makes the sections attach first. I prefer this over replaying the signal. The signal only exists to carry this one value, and changing it to replay would affect any other subscriber.

getSelectedInsurances currently returns the stored upsells list, which can drift from what the sections show. I want it built from the sections themselves. It takes travelInsuranceFragment?.insuranceKey, and it takes the VIP section's upsellKey only when its standard or VIP checkbox is checked. listOfNotNull drops the sections that are absent. For the same reason, isTravelInsuranceShown and isVipSupportShown should also require that the fragment exists, not just that the layout is visible. Otherwise a layout left visible with no fragment would count as shown. isTravelInsuranceNotAccepted depends on this list, so it still needs a look to confirm it agrees with the new source.

The test helpers need a Stripe key in the session, because initialising PaymentConfiguration with no key would fail on open. They also need an active language and the insurance checkbox label string, and probably a non-null journey list in the journey list builder. There should also be a test where Google Pay answers not ready and its button ends up hidden.